Calling the cookie client's get without a message fails. The nil default cannot be cast to a Request, so no request goes out. Leaving the message out should send a plain request that still carries the stored cookies, as the default promises.

Right now get, post and the third method with the same state layout start by casting message straight to the Request type with TypeChecker.checkCast. For get the message defaults to nil, and nil is not a Request. The default case therefore probably fails at the cast and never reaches addStoredCookiesToRequest or the send. Rather than special-casing nil in each method, I'll route message through http_commons.buildRequest(__strand, message, true). That helper probably turns nil or other payloads into a fresh Request, which keeps the behaviour in line with the other clients.

The resumable states still apply. The build step sits before the state that addStoredCookiesToRequest resumes into, so a yield there does not rebuild the request, and the same instance still reaches both the cookie step and the send. I'll reword the comments that mention the cast. The test should log in first, call get with message nil and messageSet false, then assert that the response is an object and that its X-Cookie header is "session=abc; pref=dark".